The base fragment is losing its public way to read the current loading state, but the health feed's infinite scroll relies on it to tell whether a next-page request is already running. The feed must still fire only one page request per bottom scroll until that page arrives.

Today the scroll listener in HealthFragment asks BaseFragment's isLoading() before loading more. That returns the `loading` value stored by setLoading. Scroll events keep firing while the list rests at the bottom, so the check, together with setLoading(true) before presenter.requestFeed(true), is what drops the repeats. With the accessor gone from the base, the fragment has to keep that answer itself. The least invasive way is to override setLoading, call super so the base still updates its own state, and store the value in a private flag that the scroll check reads. I am not putting the accessor back on the base, because its removal is intended.

onToggled in the base routes through setLoading. Because of virtual dispatch, progress toggles also update the new flag. The flag starts false, so the first page request is not blocked. The guard only clears when something calls setLoading(false) after the page arrives or the request fails. That is probably the presenter's job, but I need to check that both paths do it, or scrolling will stall. I also have to look for other callers of isLoading() in the project, since they will no longer compile. A test should fire repeated bottom-scroll events and check that requestFeed(true) runs once until setLoading(false). It should also check that onToggled(true) blocks the request, and that an empty adapter or isEndReached still stops it.